When `saveStreamToCache` copies an input stream into a cache file, any failure during reading or writing leaves the file's output stream open. That leaks a file handle on every failed copy. The output stream should always be closed, whether or not the copy succeeds.

Right now `saveStreamToCache` opens a `FileOutputStream` on the cache file and loops on `inputStream.read(buffer)`, writing each chunk until read returns -1. Then it flushes and closes, catching and printing an `IOException` from close. If `read`, `write` or `flush` throws, the exception skips the close entirely and the descriptor stays open until finalization, if it is ever reclaimed at all.

I'll put the loop and the flush inside a try and move the close into a finally, keeping the existing catch-and-print around close. Kotlin's `use` would be tidier, but it would turn a failing close into a thrown exception, and the current code deliberately swallows that. A try/finally keeps that behaviour. An exception from the copy still propagates as before, so callers don't see any new failure mode. The input stream isn't closed here today, and that stays unchanged. A test should feed a stream that throws partway through and check that the output stream is still closed.